The project-list screen, like the other screens, calls the Compose runtime through short names whose meaning is unclear: `h_2`, `i_2`, `b2_2` and `w0_2`, with single-letter methods such as `v`, `h`, `j`, `w`, `B` and `T` and a field `d`. Nobody can tell at a glance which call opens a group, reads remembered state or launches an effect. That makes the screen hard to review and easy to break. I want this screen to use the runtime's own published names, matching the sibling screens. Its behaviour must stay exactly the same.

ProjectListScreen opens a restartable group on the parent composer and resolves its view model. It gets a pager for `projectsFlow` and remembers a `t3_2` scaffold state. It then opens two replaceable groups. The first launches an effect, keyed by the refresh state, that shows the error snackbar when refresh is a `LoadState.Error`. The second launches an effect, keyed by `Boolean.TRUE`, that refreshes the paging source while `sharedViewModel.showDialog` is true. Next it builds the top bar and the scaffold with a lazy column that shows a loading block and the paged project rows. Last, it closes the restart group and stores a lambda on the returned scope so the screen can recompose itself with `changed | 1`. All of this works, but every runtime call goes through `b0.h_2`, `b0.i_2`, `b0.b2_2` and `b0.w0_2`, with one-letter members. Reading the code means remembering a private mapping.

The need is readability and consistency. HomeTasksScreen, LoginScreen and LorriTiaScreen are getting the same treatment. If this screen keeps the old names, it becomes the odd one out, and the two styles will drift. I map each member to its runtime meaning. The parent type becomes `Composer` and the working composer becomes `ComposerImpl`. `v` becomes `startRestartGroup`, `h` becomes `startReplaceableGroup` and `B` becomes `endReplaceableGroup`. `j` and `w` become `rememberedValue` and `updateRememberedValue`, and the sentinel `h_2.a_2.a` becomes `Composer.Empty`. `T` becomes `endRestartGroup`, which returns a `RecomposeScopeImpl`, and its field `d` becomes `block`. `w0_2.b` becomes `LaunchedEffect`.

I could instead leave the old types in place and add comments or local aliases. That keeps two vocabularies alive and does nothing for the casts inside lambdas, which would still say `(h_2) c`. A straight rename to the runtime types is smaller and matches the other screens. I call `androidx.compose.runtime.EffectsKt.LaunchedEffect` by its full name rather than adding another import, probably so it cannot clash with any other `EffectsKt` this file might come to use. I leave the other odd names alone, such as `a0_2.K`, `a0_2.L`, `t3_2`, `w.s1_2`, `l2_2.h0` and `m0.h_2`. They belong outside the runtime package and are out of scope here.

The details that matter are the group keys and the balance of groups. Keys 1614021706, -1214398391, -1700305435 and -1700305436 must stay byte-for-byte. Each start must still pair with its end, including when the `if` branch skips the effect. The effect keys, `refresh` and `Boolean.TRUE`, must not change, or the effects would fire at the wrong times. The null check on the restart scope also stays. Every lambda that takes a composer needs its cast changed to `(Composer)`. That covers the top bar, the scaffold content, the loading block, the row content and the restart block. A missed cast would fail compilation or, worse, a runtime cast.

Other work goes with this. HomeTasksScreenKt's `text` and `projectRow`, which this screen calls, must accept `Composer`, and HomeTasksScreen is being converted alongside. Any caller that passes a composer into ProjectListScreen, probably the navigation host, still needs a look to confirm it passes the same type.

A test should pin down unchanged behaviour. A refresh error shows the snackbar once per error value. A true `showDialog` triggers one paging refresh. The loading block appears only while refresh is `Loading`. Rows render for each paged project. Forcing recomposition should restart the screen through the stored `block` without losing the remembered scaffold state.